Looking up an attribute through a named query is broken. Calling findAttribute with a query name and an optional argument object, such as "manager" for a given user or "approvers" with no argument, does not return the matching objects' attribute values. Callers need to get, for example, the email of a user's manager.

The manager's named-query variant of findAttribute runs the query and treats each result entry as an OmsAttribVal, calling getValue on it. The query probably returns the matching OmsObjects, not attribute values. If so, that cast fails, and only OmsException is caught here, so the error reaches the caller. Even if the cast worked, it would take no account of which attribute was asked for.

My plan is to treat each result as an OmsObject. For each one I open an OmsMember on its id and fetch getValListByAttrib(attributeName). I collect every value into one growing list and return it as an array. This handles multi-valued attributes, which add several entries, and objects without the attribute, which add none. Because the list is now built up, the old count-based early return is no longer needed, and empty results still come back as an empty array. The test should pin down both kinds of call: "manager" with bob as the argument gives carol's email, and "approvers" with a null argument gives bob's email.